The current icon-pack state lives in a static holder called `m0_2`, which sits in the `androidx.fragment.app` package. Its field `a` holds the icon-pack package name. That name and location say nothing about what the class does, and it looks like part of a library. I want the state in an app-owned, clearly named place, with a readable field for the package name, and no change in behaviour.

Right now `IconPackPage.applyIconPack` clears `m0_2.b`. When both the package and class names are non-null, it also stores the package in `m0_2.a` and writes both names to the theme preferences. Launcher sets the same two statics when it applies a pack. Later in `IconPackPage`, the resolve-info loop also creates `m0_2` instances as `pInfo`. The class sits in androidx's fragment package, which is confusing: readers assume it is library code. I'll add a small `app.iconpack.IconPackState` class with static `packageName` and `b`, and point IconPackPage and Launcher at it. I'm keeping `b` as-is because its meaning is unclear to me beyond being cleared before each reload. I won't guess at a better name for it.

`m0_2` is also instantiated here, so it probably has instance members beyond these two statics. I need to check what the loop uses on `pInfo` before swapping in `new IconPackState()`. The new class only declares the statics. I also need to search for every other reference to `m0_2`, then delete it once nothing uses it. A test should check two things after `applyIconPack`: `IconPackState.b` is false, and `packageName` matches the input when both names are non-null. When either name is null, it should check that `packageName` and the prefs stay untouched.